Several places in the codebase use raw magic numbers and literal strings where named platform constants exist, such as API levels, a transparent color, a resource ID and WeChat response types. This makes intent hard to read and leaves code brittle when resources are regenerated. Replace them with the named equivalents, with no change in behavior.

In BaseDialogFragment, invokeFragmentManagerNoteStateNotSaved returns early when Build.VERSION.SDK_INT is below 11. The comparison is right, but the bare 11 only makes sense because of the comment above it. Build.VERSION_CODES.HONEYCOMB is level 11 and says the same thing directly, so the strict less-than stays as it is. Likewise, the dialog window background is set with Color.parseColor("#00000000"). That parses a string every time to produce fully transparent black, which is the value Color.TRANSPARENT already holds, so the drawable comes out identical.

The same cleanup applies across the project. AgreementDialog's ColorDrawable(0) becomes Color.TRANSPARENT. CustomersFragment's 30 and 21 become R and LOLLIPOP. The hard-coded 2131230852 in HomeClickListener becomes R.id.cb_agree. That one matters most, because generated IDs can shift between builds, and it probably needs a check that cb_agree is the intended view. WXEntryActivity's 1 and 2 become the ConstantsAPI command constants, which needs a new import. Nothing should change at runtime, so tests only need to confirm that dialogs still render transparent and that the version gating is unchanged.